When a family member row is added on the family member edit screen, the keyboard is supposed to appear and the window should pan so the focused field stays visible. At present only the panning behaviour takes effect, and the keyboard does not reliably show. Both behaviours should apply together.

In the add branch of the click handler, the code builds a placeholder bean (age 999, gender 3), passes it to `familyAdapter.a`, and then calls `getWindow().setSoftInputMode` twice. The first call passes `SOFT_INPUT_STATE_VISIBLE` and the second passes `SOFT_INPUT_ADJUST_PAN`. `setSoftInputMode` replaces the whole mode each time rather than merging into it. So the second call throws away the state flag, and the window ends up with adjust-pan alone. That is why the keyboard is not asked to show.

The flags in `WindowManager.LayoutParams` are designed to be combined. The state bits and the adjust bits live in separate masks, so I can OR the two values and make one call. Reversing the order of the two calls would not help, because the later call would still overwrite the earlier one. Setting the mode once in the manifest is a possible alternative. However, it would change behaviour for the whole screen rather than only after an add, so I am keeping the call here. The `tv_edit` branch is not part of this. A manual check should confirm that after tapping add, the keyboard comes up and the new row is not hidden behind it.